In the host "more operations" dialog, the sticker and switch-camera items are no longer blocked when the stream is running on another device. The sticker item is also no longer refused in landscape. These items now use different icons, and the guards still check the old drawables. The guards should block these items again.

The dialog identifies which menu item was tapped by comparing the item's drawable resource id. When onOperateMoreClickListener.inOtherDevice() is true, a fixed set of drawables is refused. When landScreen is true, another set is refused with the landscreen_info_operation_remind toast, after the onOperateMoreClickListener.inOtherDevice() call. Both sets still name brivarix_selector_anthor_paster, and the other-device set also names brivarix_selector_switch_camera. The sticker and camera-switch entries now appear to be built with brivarix_icon_zhubo_sticker and brivarix_icon_zhubo_switch, so the comparisons never match and those taps get through.

I'll swap those ids in both checks and leave the other entries as they are. Matching by a stable item key instead of by drawable would be sturdier, but that is a larger refactor. For now I'm keeping the existing style. I still need to check where the item list is built, to confirm it uses the new icons and that nothing else compares against the old selectors. A test should assert that the sticker and switch taps are refused when inOtherDevice() is true, and that the sticker tap is refused in landscape.